The 720x1280 virtual screen size is written out as bare numbers in many places: toast centring, dialog positions, screen layouts and the dim overlay. If the resolution ever changes, every copy has to be found and edited by hand, and any copy that is missed leaves something off-centre. The size should be defined once and used everywhere.

In Toast's draw method, the horizontal centring uses a literal 720 twice. It appears in the x of the background box, (720 - width) / 2, and in the left edge passed to font.draw, (720 - MAX_TEXT_WIDTH) / 2. The same literal, and 1280 for height, appears across the dialogs, Util.drawBackground's rect, HelpScreen, LoadingScreen and GameScreen. None of them are tied together, so the width lives in many places. I want them to read the game's own constants, CarromGame.WIDTH and CarromGame.HEIGHT. That is the natural home because the game class already holds the shared state. It beats a per-class constant in Toast, which would just move the duplication.

Toast needs the CarromGame import, and the arithmetic stays the same. The division must still be floating-point: width and MAX_TEXT_WIDTH are probably floats, so the centring does not collapse to an integer. That still needs a check for MAX_TEXT_WIDTH. Comments that mention 720x1280 are still accurate. A test should confirm the toast box and text stay centred at the current width, with nothing moving visually.